The week-order detail screen, like several other screens, still casts every result of `findViewById` and every `holder.getView` call to its concrete widget type. These casts add noise to the setup code and to each list-row binding, and the IDE and lint flag them as redundant. The goal is clean view-lookup code without those casts, matching the same cleanup in the related activities and fragments. Nothing the user sees or does should change: the same widgets must be found, bound and shown exactly as before.

Right now the setup method in `WeekOrderDetailActivity` inflates three layouts, `add_week_order`, `view_weekorder_remark` and `detail_week_order_foot`. It pulls about two dozen widgets out of them, and every lookup carries an explicit cast such as `(SuperTextView)`, `(NestFullListView)`, `(EditText)` or `(LinearLayout)`. The four list adapters for cards, projects, packages and products repeat the same pattern in their `onBind`. Each one casts the five `holder.getView` results for `title`, `price`, `number`, `subtract_iv` and `add_iv` to `TextView` or `ImageView`.

These casts are redundant because `View.findViewById` is a generic method that returns `T extends View`. The compiler infers `T` from the assignment target. Once the project compiles against a platform that has the generic signature, the hand-written cast adds nothing. I should confirm the compile SDK is high enough, though the sibling screens getting the same cleanup suggests it is. For `NestFullViewHolder.getView` the question is less obvious. The casts can only go if that method is also declared generically. If it returns a plain `View`, the assignments to `TextView` and `ImageView` will not compile. I need to check its signature before changing those adapter bodies. The fragment using `AdapterHolder.getView` probably relies on the same kind of generic signature.

I could keep the casts and just suppress the warning, or bring in view binding and drop `findViewById` altogether. Suppression leaves the noise in place. View binding is a much larger change that touches the layouts, the fields and the build setup, and it does not fit a focused cleanup that runs across several files. Removing the casts is mechanical, keeps every field and local declaration as it is, and matches what the other activities and fragments in this sweep are doing.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each call site. A layout that gives an ID to the wrong widget type still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. Every lookup here is a direct assignment to a typed field or local, including the `final` locals captured by the click listeners in `onBind`. So inference always has a concrete target. I am not turning any lookup into an argument or chained expression, where inference could pick `View` and change meaning. The field types themselves stay as declared. Each field's declared type is probably identical to the cast it had, but where one is a supertype, inference now narrows only to that declared type, which is still correct. The ID mismatches stay as they are: `customer_type_tv` still reads `R.id.type_tv`, and `date_stv` still reads `R.id.data_stv`. This is purely a cast removal.

Nothing else in this file has to move. The merge adapter still adds the header, remarks and footer views in the same order, and the binding logic and price text rules in each adapter stay the same. The broader sweep covers `AddWeekOrderActivity`, `EditPlayBackActivity`, `NightTodayCustomerFragment` and probably more. Each of those needs the same check that its holder's `getView` is generic before its casts come out.

For verification, the key check is that the module compiles and lint no longer reports redundant casts in this class. Beyond that, a UI test should open the detail screen with an order containing at least one card, project, package and product row. It should assert that the customer header, the date and time rows, the remark fields and the footer actions are present. It should also check that tapping the add and subtract icons on a row still updates its `number` text. That confirms each lookup still resolves to the intended widget.